When a DTPanel is destroyed, its background message downloader thread keeps running. It stays parked waiting for a download request that will never arrive. Every panel that is opened and closed leaves one of these threads behind, and the threads can keep the JVM from exiting. Destroying a panel should end its downloader thread promptly, and a test should guard this.

Right now destroy() saves the read-messages list and cancels _updateTimer, and that is all it does. The MessageDownloader runs a loop guarded by _stopDownloader. Inside that loop it waits while _download is false. Even if something set _stopDownloader, a downloader sitting in that inner wait would not notice, because the inner condition checks only _download. So I need two things. destroy() has to call stopDownloader(). The inner wait condition must also check _stopDownloader, so that a notified thread falls out of the wait instead of going back to sleep. The existing `if(_download)` after the wait then skips the download, and the outer loop exits. I'll probably still confirm that stopDownloader() sets the flag and notifies while holding the monitor; otherwise the waiter never wakes. I'm also marking the thread as a daemon. That way a panel that is never destroyed cannot hold the JVM open. It is a safety net, not the main fix.

The test has to pin down that this particular panel's downloader dies. Other tests may leave downloaders around, so I take the set of live threads whose class is DTPanel$MessageDownloader before and after constructing the panel. I assert that exactly one new thread appeared. Then I call destroy(), join that thread with a bound, and assert it is no longer alive.